Setting the text spacing or text colour through the helper methods does not persist correctly. A value like 2 is stored as "2.0" and reads back as the default spacing, and colours read back as the default colour. Values set in code should round-trip through preferences exactly.

Right now setTextSpacing and setTextColor take a float and store String.valueOf(float) under the preference key. The existing comments already describe the consequence. getTextSpacing doesn't match "2.0", so it falls back to 1. getTextColor matches "1.0" to no name and returns the default colour. The getters probably compare against the list-preference entry values, which are strings like "2" or a colour name, so the float type here is simply wrong.

I'll change both setters to take a String and store it unchanged. That mirrors what the preference screen itself writes, so the getters read it back the same way. Formatting the float myself, for example by dropping ".0", would still not cover colours, which appear to be keyed by name rather than number. Callers passing floats will need updating, so I'll search for usages. A test should set each valid entry value and check the getter returns the matching spacing or colour rather than the default.